LevelDownDialog and several other click-handling classes call library APIs through short, meaningless names: single-letter classes and methods for the rounded bitmap drawable, and one-letter calls for emitting on RxJava subjects and subscribing. Code written this way is hard to read and probably does not build against the real libraries. These calls should use the libraries' public APIs so the code stays readable and maintainable.

Today LevelDownDialog imports androidx.core.graphics.drawable.e, builds the drawable with e.a(resources, bitmap), types it as androidx.core.graphics.drawable.d, and sets its corner radius with e(...). The scan button handler calls scanClickSubject.c(SingletonInstance.INSTANCE). None of these are public AndroidX or RxJava names. I map them to RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCornerRadius, with the radius still taken from R.dimen.dialog_border_corner, and replace c with onNext. The emit still happens before dismiss(), as the comment there requires.

Wrapping these in local helpers would only hide the problem. Naming the library calls directly is clearer. The same pattern appears in the feed adapters and NotificationAdapter, where c becomes onNext and K or L on RxView.clicks becomes subscribe, so I fix those too. The argument types stay the same, so callers should not be affected. A test should check that tapping the scan button emits SingletonInstance.INSTANCE exactly once before the dialog dismisses, and that the background drawable is a RoundedBitmapDrawable with the dimension's corner radius.